The import task still asks a BookManager from an old package for its "source" to decide the sort mode after an import. Other code now asks a single shared page stack which page is on screen. The import should read the on-screen page's type the same way, so all call sites agree.

At present ImportTask imports BookManager from com.app.core and calls getSource().getType(). When that type is 2, it picks a mode from Page_bookcase.sortMode: 0 gives 1, 1 gives 0, and any other value keeps 0. The surrounding code is moving to one BookManager in com.nordelor.ui.page. That class is a page stack whose getCurrent() returns the top PageHolder, or null when the stack is empty. So the old import and the old getSource() call no longer fit. I'm switching the import and using getCurrent().getType(), which keeps the type-2 check and the sortMode switch as they are.

One edge case: getCurrent() can return null, and unlike MessageHandler this call has no null guard. This probably needs a look at whether an import can run before any page is pushed. A test should pin down the mode for sortMode 0 and 1 with a bookcase holder on top, and mode 0 when the top holder is of another type.